The device list view model no longer lines up with the API and state classes it calls, so it does not build. Its filter parameters use names that `getDeviceListPage` does not accept. The list-state fields it sets (`listResult`, `finishWithListEmpty`, `errorMsg` and others) do not match `HttpUiChangeListState`. The rename call passes named arguments that `updateDevice` does not declare. The device list filters and the rename call should follow the current API's parameters and order, and should fill the current state fields. Paging and refresh should keep working as they do now.

Today `requestNetGetDevicePageList` takes a long set of optional filters: `tenantId`, `screenType`, `keyword`, `groupIds`, `playState`, `layout`, `extraCondition`, `noMarkId` and more. It forwards them by name to `CmsApi.instance.getDeviceListPage`. The page number is `firstPage` on a refresh and `currentPage + 1` otherwise. On success it builds an `HttpUiChangeListState` with `listResult`, `finishWithListEmpty` and `refreshWithListEmpty`. On error it sets `errorMsg` and `code`. `requestNetRenameDevice` calls `updateDevice` with `deviceIds`, `deviceName`, `groupIds`, two unnamed nulls and `fractionStatus`.

None of those names match what the project now declares. Going by the order of `DeviceManagerRemoteSourceImpl.getDeviceListPage`, the device list endpoint takes these filters: name, mac, status, display, orgId, tagIds, programId, onlineStatus, playStatus, registerStatus, deviceState, id, deviceIdsList, sn, appVersion, widthSub, heightSub, ip, mask, groupId, deviceProductType and haveGroup. The list state class now uses `listData`, `isEmpty`, `isFirstEmpty`, `errMessage` and `errCode`. The neighbouring folder and material view models are being moved to the same state names, so this file has to follow them.

For the list call I rename the view model's own parameters to match the endpoint. I pass every argument by position, in the endpoint's order, and do not patch each named argument one at a time. Positional passing removes the mismatch between named and unnamed arguments. The old call already had one bare `extraCondition` among named ones, and the rename call had two bare nulls among named ones. The cost is that order becomes the only guarantee, so I write a comment naming the source of that order. The comment also records what the less obvious slots mean: status and display carry the screen width and height, `programId` is the plan now playing, `deviceState` is the device status, `appVersion` is the upgrade state, `groupId` holds the group ids, and `haveGroup` asks for screenshots. For `updateDevice` I follow the same approach: id, name, groupId, then null for orgId and sysFrom, then the method string. I rename the view model's parameters to `deviceId`, `oldGroupId` and `type` so the names describe their roles.

The edge cases are mostly about order. With this many nullable strings in a row, swapping two of them still compiles and quietly sends the wrong filter. So I need to recheck the count and sequence against the service declaration once more. `haveGroup` keeps a `Boolean?` type with a default of false, which matches the old `noMarkId`. The paging rule does not change: a refresh asks for `firstPage`, and a failure leaves `currentPage` alone so the next load asks for the same page. In the rename call the two nulls must stay in the orgId and sysFrom slots. `oldGroupId` still defaults to an empty string.

Both public signatures change, so any caller that passes `tenantId`, `keyword`, `groupIds` or similar by name will stop compiling. The same is true of callers that use `groupId`, `id` or `update` on the rename call. I need to find those call sites, probably in the device list screens and filter dialogs, and move them to the new names. I also need to check that the meaning they pass still fits each slot. Any code that reads the list state should already use the new field names, but that still needs a look.

A test should mock `getDeviceListPage` and check that each filter arrives in its intended position. It should also check that a refresh asks for `firstPage` and a later load asks for `currentPage + 1`. On success, the emitted state should carry the rows in `listData` and the right `isEmpty` and `isFirstEmpty` values. On failure, `errMessage` and `errCode` should come from the error and `currentPage` should not change. For rename, the test should check the argument order, the two null slots, and that the type string arrives last.